The view reference this presenter uses for study plan progress is now typed as possibly absent, so the presenter no longer builds against it. It needs to compile again while keeping its current behaviour for loading, displaying progress and showing tap-to-refresh.

Right now the presenter calls view.updateUI in updateView, view.showLoading before fetchStudyPlanProgress, and in the -130 branch calls view.showLoading(false) and then view.showTapToRefresh if studyPlanProgress is null. All of these assume the view is always there. Other files now probably make the shared view reference nullable, perhaps so it can be released on detach, and these direct calls stop compiling. I want the smallest edit that matches how this presenter already treats the view.

I could use safe calls and silently skip UI updates when the view is gone. But that would hide lifecycle mistakes and change behaviour without anyone noticing. Instead I assert with !! at each call site, which keeps today's assumption that a view is present while the presenter runs. I still need to check whether the fetch callback can arrive after the view is cleared, because then !! would throw. A test should confirm that loading still shows and hides, that updateUI receives the progress, and that tap-to-refresh appears only when no progress is cached.